Two comments in the survey activity's pager code refer to methods by odd names: `a(int position)` and the adapter's `b()`. The code they describe actually calls `onPageSelected` and `getCount()`. The comments should name the real methods, so readers can match each comment to the code beneath it.

In `setupPageListener`, the comment says the `a(int position)` override calls `updateNavigator`. The listener it describes is a `ViewPager.OnPageChangeListener`, and the override that receives the selected position there is `onPageSelected`. In `updateNavigator`, the comment says icons are built per index below the adapter's `b()` value. The loop right below it runs while `i < pagerAdapter.getCount()`. Both comments use names that appear nowhere in the code they sit above. That makes the explanations harder to trust and harder to search for.

The fix is to swap only the mismatched names for `onPageSelected` and `getCount()`. The rest of each comment's wording stays the same, because it already matches the behaviour. No logic changes, so nothing else in the file has to change and there is no behaviour for a test to pin down. I still need to read the body of the `onPageSelected` override to confirm it is the one calling `updateNavigator`.